The layout manager field in CricketFragmnet is named gridLayoutManagerrr, with trailing letters that read like a typo. It should have a plain, readable name, matching the cleanup of similar oddly named fields elsewhere. Behaviour must stay exactly as it is.

Right now CricketFragmnet declares a GridLayoutManager field called gridLayoutManagerrr. In the view setup it builds it with getActivity() and a span count of 1, and hands it to recyclerView.setLayoutManager. The extra "rrr" has no meaning and makes the field look like a typo. MegaTeamActivity and H2hTeamActivity carry the same misspelling, so I am renaming the field to gridLayoutManager in all three so they read alike. The other option would be to drop the field and pass a local straight to the RecyclerView. But keeping a field with the same type and visibility is the smaller step, and it leaves anything else that reads the field working once it is renamed.

This is a pure rename. The span count, the context argument and the order of the setup calls stay as they are. Inside this file the declaration and its two uses are the only places to update. I should still search the package for any outside reference to the old name, since the field is package-private. No new test is really needed. A build that compiles, plus a quick check that the list still shows as a single column, covers it.